The comments in MainActivity's view binding class are vague, and some of the class javadoc is likely to go stale. They should say that each lookup needs a view with that id and type in the layout. They should also say why unbind() refuses a second call, so readers don't misread the state check.

Right now the class javadoc lists the fields MainActivity_ViewBinding assigns (container, bottom bar, checkout button) and says findRequiredViewAsType fails when an id is missing or has the wrong view type. The field list will go stale whenever a binding is added or renamed. So I'm cutting it to the lasting rule: every lookup needs a view with that id and type in the inflated layout. The sibling LoginActivity binding is getting a similar comment pass, so the two read alike.

unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls this.target before clearing mContainer and the other fields. The ordering is easy to misread, so I'm noting that unbinding is allowed once and that clearing this.target first is what lets a repeated call hit the null check. The behaviour stays the same; only comments change. A test would call unbind() twice and expect the exception on the second call.